When the payment screen lists per-vehicle amounts, it opens the old vehicle amount bottom sheet. That sheet should be replaced by the GPS winback vehicles sheet, which shows a close button, the prompt text and a list of vehicles. The prompt text should always be present and never null.

Right now `showVehicleAmounts` in `PgActivity` does nothing when `vehiclesAmountMap` is null. When the map is present, it builds `VehicleAmountBottomSheet` from the map and `viewModel.promptText` and shows it under `VehicleAmountBottomSheet.TAG`. The new sheet is backed by the `bottom_sheet_gps_winback_vehicles` layout, with `ivClose`, `tvPromptText` and `rvVehicles`. I switch the import and the call to `GpsWinbackVehiclesBottomSheet.newInstance`, using the same arguments and the same null check on the map. I show it with `tagKeyName`, since that is the fragment tag name the new class exposes.

The prompt is a problem. The view model keeps `_promptText` as a nullable String, but the new sheet probably expects a non-null prompt. So I make `promptText` and `setPromptText` non-null, defaulting to an empty string. Every caller of `setPromptText` still needs a look in case any of them passes a nullable value. A test should check two things. First, a non-null map shows the new sheet under `tagKeyName`. Second, a null map shows nothing.